The start-up test for Job 1 checks only the routing after the splash screen: to the passcode page when a passcode is stored, or to the deal page from a deal link. It never checks what the Application does at launch. That launch work is building the price, region and filter-type filters from resources and fetching search terms from the server. The tests should confirm it so that a regression in start-up data is caught.

Today StartJobTest starts the server in a @BeforeClass. Its tests follow the splash to PasscodePage or DealPage. Nothing checks MakanDealApplication's own start, even though the job is described as the app's start. I want one test that reads the singleton through getInstance() and compares each built collection against the resource it comes from. getPriceFilters() should match filter_price_ary, getRegions() should match region, and getFilterOptions() should match the filterTypeID int array. Comparing lengths against the resources, and not against hard-coded numbers, keeps the test stable when the arrays are edited.

The search-term fetch is probably asynchronous, so checking it right after start would race. I poll with AppRun.waitFor until getSearchSuggestions() contains a term the server knows, "nasi lemak", which has results. That avoids an arbitrary sleep. The server has to be running, and the existing @BeforeClass already covers that. I also update the class Javadoc so it says the job covers the Application's start.